The image download in GrabURL closes its input stream by hand, with a nested try inside a finally block, which is verbose and easy to get wrong. The code should release the stream automatically, stay short and readable, and keep the same error logging.

Right now doInBackground opens a URLConnection and sets the connect and read timeouts from WebUtils.CONNECTION_TIMEOUT and WebUtils.SOCKET_TIMEOUT. It reads the stream into mBitmap with BitmapFactory.decodeStream, logs any exception through CommonLog.e, and then closes the stream in a finally block with a null check and an inner catch that does nothing. I want to replace all of that with a single try-with-resources over new URL(urls[0]).openStream(). The stream is then closed on both success and failure, and the outer catch keeps logging "Image download failed". That means the WebUtils and URLConnection imports are no longer needed here.

The trade-off is that openStream takes the platform's default timeouts instead of the WebUtils values, so a slow host might leave this task waiting much longer, possibly without any limit. I need to weigh that before dropping the explicit settings. Try-with-resources also needs Java 7 language support, so the project's minimum SDK and build settings still need a look. Whether WebUtils is still used elsewhere also needs checking. A test should confirm that a good URL fills mBitmap, that a bad URL leaves it null and only logs, and that the stream is closed in both cases.